The slider listeners in the style settings screen of StyleSettingFragment each end with a redundant cast of an anonymous listener object to SeekBar.OnSeekBarChangeListener. The object already implements that interface, so the casts are noise and the compiler warns about them. The setup code should read cleanly and compile without these warnings, and the sliders should behave exactly as they do today.

In StyleSettingFragment, seven separate blocks register a change listener on a SeekBar. Each passes an anonymous object that already implements SeekBar.OnSeekBarChangeListener, with an onStopTrackingTouch that does nothing, and then casts that object back to SeekBar.OnSeekBarChangeListener before handing it to the setter. The object's type is already the listener interface, so the cast can never fail and has no effect at runtime. Kotlin reports it as a useless cast, and seven copies of that warning bury anything useful in the build output. The likely reason the casts exist at all is that the code was once mechanically converted from Java, where the pattern does no harm.

My fix is to drop the trailing cast in all seven places and keep each anonymous object and its callbacks as they are. I am not folding the listeners into a shared helper or rewriting them as lambdas. The interface has three methods, so a lambda does not fit without an extra adapter. A broader refactor would also make it harder to confirm that nothing changed. Since the behavior should stay the same, no new test is needed. A clean compile that no longer warns about these casts is the check, plus a quick manual look at each slider to confirm it still updates its style setting.